The tips/empty-state view drives its shimmer loading placeholder through methods with unclear one-letter names. One name is even overloaded: with an argument it applies the config, and without one it starts the animation, while another single letter stops it. Anyone reading the state switch cannot tell what each call does without opening the layout class. The view should use the shimmer layout's descriptive API for applying a config, starting and stopping the animation. Behaviour must stay exactly the same: loading shows and animates the placeholder, and every other state hides it and stops it.

When the view inflates, and only if `shimmerLayout` is non-null, it builds a `ShimmerConfig` from `ShimmerConfig.DefaultBuilder`. The config has auto-start turned off and a duration of 3000L, and the view hands it to the layout through `a(...)`. After that, the big switch over tip types handles each state. Every content or empty state (SimpleTextTip, the retry and no-net tips, the various no-data, follow, like and history tips, and so on) makes the view visible, sets `shimmerLayout` to GONE and calls `b()`. HideTip hides the whole view and calls `b()`. LoadingTip is the only state that makes the shimmer visible and calls `a()` with no arguments.

That overload is the real readability problem. `a(config)` and `a()` do unrelated things, configure versus start, and `b()` says nothing about stopping. Since the class spells out this pattern about two dozen times, a reader has to hold that mapping in their head the whole way down. I want the calls to say what they do: `setShimmer(config)` where the config is applied, `startShimmer()` in LoadingTip, and `stopShimmer()` everywhere `b()` is called now.

I could instead wrap the pattern in a small private helper inside this view, since "set GONE then stop" repeats in nearly every case. That would tidy this file but leave the layout's own API opaque for any other caller. It would also mix a structural refactor into what should be a pure rename. I'd rather keep this mechanical, one call swapped for its named equivalent with no reordering, so the change is easy to verify case by case. Collapsing the duplication can come later.

The important thing to get right is the mapping itself. Every `b()` must become the stop call and never the start call. The no-arg `a()` in LoadingTip must become start, and the one-arg `a(...)` in init must become the config setter. Getting the overload backwards would either leave a permanent animation behind empty states or a frozen loading placeholder. The existing quirks stay as they are: init guards against a null `shimmerLayout`, but the switch cases call it unguarded, and the ordering of visibility change before stop/start doesn't change.

These names have to exist on the shimmer layout class. Its methods probably get renamed or given descriptive aliases alongside this, so I need to check that class and search the project for any other callers of `a()`/`b()` on it, so nothing is left compiling against the old names or silently hitting a different overload.

A test should pin down the state behaviour rather than the names. After init, the shimmer should not be running, because auto-start is false. Switching to LoadingTip should leave the layout visible and animating. Switching from there to any content state, or to HideTip, should stop the animation, and the content states should leave the shimmer GONE. A quick check that the applied config carries the 3000L duration would also catch a mix-up between the config call and the start call.